In the takeout food selection screen, rounding a price to two decimals breaks on devices whose locale uses a comma as the decimal separator. The rounded value comes back wrong or unparseable, so totals are miscalculated. Rounding must behave the same regardless of the device's language settings.

setmoney in TakeoutSelectFoodActivity formats the double with a DecimalFormat using the pattern "######0.00" and then parses the resulting string back with MsStringUtils.str2double. A DecimalFormat built from just a pattern takes its symbols from the default locale. Under locales such as German or French the output becomes something like "12,50". That string probably fails to parse, or parses to a wrong value, in str2double, which likely expects a dot. I still need to look at how it handles failure.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US, so the separator is always a dot. The pattern and the round trip through str2double stay as they are. I could rewrite the rounding with BigDecimal or Math.round, but that might change the rounding mode DecimalFormat uses (HALF_EVEN), and that goes beyond this bug. A test should set a comma-decimal default locale, call setmoney with a value like 12.345, and check that it returns the same value as under an English locale.